The music, video and app screens get their data through view callbacks, such as the music search result callback, that are typed as mutable lists. Most of these screens only read the data, so the mutable type says more than they need and lets any view change lists that the presenter owns. The callbacks should take read-only lists across all these screens. Search results, recommendations and type lists should still display exactly as they do now.

In MusicSearchActivity five music view callbacks take a MutableList: onGegMusicTypeListSucess, onGetMusicSpecialContentSucess, onGetMusicTypesSucess, searchMusicSucess and onGetMusicRecommendationSucess. Only searchMusicSucess has a body. It checks isNotEmpty and passes the list straight into a new MusicSearchAdapter. The other four are empty. So this activity never mutates what it receives, and declaring the parameters as List fits how it uses them. The shared music contract's view interface probably needs its signatures changed to List as well, otherwise these overrides won't match. CollectionMusicSpecialActivity and MusicFragment implement the same interface and must change alongside it. The video and app views get the same treatment.

I still need to check that the MusicSearchAdapter constructor accepts a List. If it expects a MutableList, it must be widened or given a copy. I'd rather not cast, because nothing in this activity adds to or removes from the results. Casting back to MutableList is the fallback only where a view really inserts items. AppFragment adds a recommendation placeholder at index 0 of types, and that one spot would need the cast. Writing to CollectionMusicSpecialActivity's pos fields mutates the elements, not the list, so it still works. A test should confirm that a non-empty search result still builds the adapter and shows its items, and that an empty result skips the adapter entirely.